The click handlers and data callbacks in the program-list code are full of explicit casts to VideoBean and to raw List when reading from window.dataMap, window.groupList and similar collections. This makes them noisy and hides type mismatches from the compiler. Element access should be cast-free and type-checked, without changing behavior.

In onChildClick the video is fetched with a chain of casts. It casts the groupList element to VideoBean to call getMonthTime, casts the dataMap lookup to a raw List, then casts the element back to VideoBean. Those casts only make sense if the fields are raw or loosely typed. The callbacks elsewhere, such as ProgramListDataCallback, MonthsDataCallback, DemandItemClickListener and ProgramListItemClickListener, repeat the same pattern on groupList, programList, videoBeanList and an Iterator<VideoBean>. The fix is to declare or rely on proper generic types, probably a map from month string to List<VideoBean> and List<VideoBean> for groupList. Then the plain chained call compiles, and the java.util.List import here becomes unused and can go.

Suppressing unchecked warnings would leave the noise in place, so I won't do that. The field declarations on the window and layout classes still need checking so that they really carry these generics. A null lookup from dataMap still throws as before. A test should confirm that tapping a child still selects the same VideoBean at each (group, child) position and that the return value is unchanged.